The view binding classes look up their child views through `R.ViewIds`, and that is not the generated resource class for view IDs. The standard one is `R.id`. Every `bind` lookup should reference the proper view ID constants so the bindings compile and find their views again.

Today, each `bind` method in this binding sets `id` to an `R.ViewIds.*` constant before calling `ViewBindings.findChildViewById`. The ids are `llMessageEnterTipsView`, `llMessageTipsView`, `tvMessageEnterTipsView` and `tvMessageTipsView`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists. The bindings then fail to compile, or at best resolve to the wrong constants. The same pattern shows up in the other binding classes, such as the app bar, mine fragment and study history ones. I'm fixing them all in the same pass.

I'll only rename the qualifier and keep each identifier exactly as it is, snake_case or camelCase. The lookup order and the `break missingId` flow stay as they are, so a layout missing several ids still reports only the first one. I could add some alias for `ViewIds`, but that would hide the mismatch instead of removing it. The included layouts bound through nested `bind` calls need their own check. A test should inflate each layout, bind it, and check that binding with a view removed throws with that id's name.